SettingsNode stores its ObservedValue entries in a field named `properties2`, and callers read them through a public accessor named `getProperties2()`. The trailing "2" says nothing about what the collection holds or why it differs from any other property store. That makes the class and its callers, such as TreeWriter, harder to read and easy to misuse. The field and the accessor should get names that say they hold the node's observed values. Behaviour, the KeyedMap storage and the iteration order must all stay exactly as they are. Only the naming should change.

Today SettingsNode keeps a lazily created KeyedMap in `properties2`, with an inline comment saying it is "of ObservedValue". The map is created on first lookup in the property-creation path. It is read in copyTo, in the release loop that calls `onReleased` on each value while keeping the map entries, in the removal-style lookup near the end of the class, and in the loop that calls `ScriptContext.track` on each property. It is exposed through `getProperties2()`, which asserts the owner thread and returns an empty list when the map is null. `propertyCount()` and `hasProperties()` also test the field for null. None of that logic is wrong. The only problem is that the "2" suffix is unexplained, and readers can't tell what the collection is or whether a "properties1" exists somewhere.

The contents are ObservedValue instances, so I'll name the field `observedProperties` and the accessor `getObservedProperties()`. I'm deliberately not renaming it to plain `properties`. That would clash with the existing `propertyCount`, `hasProperties` and `getProperty` naming, and it would hide the fact that these are observable wrappers rather than raw values. I'm also leaving those other methods alone, since their names already read fine and changing them would widen the churn with no gain in clarity. I'm not changing the raw `KeyedMap` type or the casts either. Generifying would be a separate change with its own risk.

Because this is a pure rename, every reference in SettingsNode has to move together. That covers the null checks, the lazy `new KeyedMap()`, `get`, `putEntry`, `values()` and `size()`. The comment about registering the entry before its initial value is set stays as it is. Outside the class, TreeWriter calls `getProperties2()` in two places when it builds its parallel key and value arrays. Its comment also says `getProperties2` must yield exactly `propertyCount` entries, and that comment should name the new accessor so it doesn't go stale. Other subclasses or callers may still touch the field or the accessor. The accessor is final and public, and the field is protected, so I need to search the whole project before I'm done. Any leftover reference will fail to compile, so nothing can slip through silently.

There are a few edge cases to keep intact. The empty-list return when the map is null must remain, even though TreeWriter only iterates when `propertyCount()` is positive. The HIDDEN-key skip in copyTo on the owner thread must remain. So must the owner-thread assertion in the accessor, and the release path that leaves entries in place.

A test should pin down that behaviour is unchanged. For a fresh node, `getObservedProperties()` should be empty, `propertyCount()` should be zero and `hasProperties()` should be false. After a property is created, the accessor should yield exactly `propertyCount()` entries with the expected keys, which is the invariant TreeWriter relies on. Repeating a lookup of the same key should return the same ObservedValue instance. A TreeWriter round-trip should produce the same output as before.